On the TikTok content status screen, when saving a row's business token toggle fails, the row is always forced to "off". If the user was turning the switch off and the save fails, the row wrongly shows off. A failed save should put the row back to the state it had before the tap.

The observer on saveWordContentStatusSuccess treats any code other than "000000" as a failure. It then calls setOpenBusinessToken(0) on mAdapter.data[positionI], redraws that row and shows the server message. Hard-coding 0 is only right when the user was switching the token on. It looks like the tapped row's flag is already changed to the new value before the request goes out, so the model now holds the optimistic value. I should confirm that in the click handler. A fixed reset cannot undo a change made in the other direction.

The fix is to read isOpenBusinessToken() and flip it: 1 becomes 0, and anything else becomes 1. The toggle is binary, so this gives back the previous value without storing it separately. The notifyItemChanged call and the toast stay as they are, and the comment needs updating to say the flag is flipped back. A test should fail a save in each direction and check that the row returns to its original state.